The relative-time helper in the post adapter, which turns a post's date into labels like minutes, hours, days or weeks ago, uses variable names ending in "Millis" even though every value it compares is in minutes. A comment even has to warn readers about the mismatch. Anyone reading or changing the thresholds can easily misjudge the units and break the labels. The names should say what the values really are, and the comment that apologises for them should go. The displayed results must stay exactly the same.

In getRelativeTime, the date and the current time are each divided by 1000 and then by 60, so dateMillis and todayMillis hold whole minutes since the epoch. minuteInMillis is 1, and differenceInMillis is their difference in minutes. The branches work correctly in minutes. Under one minute, which also covers future dates with a negative difference, the method returns the "segundos" string. Under 60 it returns the raw minute count. Under 60 × 24 it returns the count divided by 60 for hours. Under 60 × 24 × 7 it divides down to days. Anything longer becomes weeks. The only problem is the names: they claim milliseconds, and a comment has to say "despite the Millis names".

I plan a pure rename: dateMinutes, todayMinutes, minute, and differenceInMinutes. I'll change the comment to simply say the values and thresholds are in minutes. The other obvious option is to keep real milliseconds and scale the thresholds. That would change the integer truncation points. Flooring each timestamp to minutes before subtracting is not the same as subtracting first and then dividing, so labels could shift by one near a boundary. A rename can't change behaviour, so it is the safer choice. The relativeTime variable, the Math.round calls and the string resources stay as they are, as does the future-date comment.

Everything is local to the method, so nothing else needs to change. A test, if I add one, should fix the boundary outputs so that behaviour is provably the same. It should check that differences of 0 and 59 minutes, 60 and 1439 minutes, 1440 minutes and one week give seconds, minutes, hours, days and weeks. It should also check that a future date still yields the seconds label.